The MagazineView state class, like the other view-state classes in the app, is written against types and methods whose names say nothing: a base class `a_2`, a command class `b_2`, a view type `g_2`, a strategy class `e_2` imported from an `H0` package, and recorder calls `b` and `a`. Nobody can tell which Moxy type or strategy is meant, and IDE navigation and library docs don't help. These classes should use the library's real, documented public view-state API. Behaviour must stay exactly as it is: same recording order, same early return, same command names and arguments.

Each method in MagazineView$$State follows the same pattern. It builds a command and passes it to `mViewCommands.b`. If `mViews` is null or empty, it returns. Otherwise it calls the matching method on every attached view and then passes the command to `mViewCommands.a`. The four commands (goBack, openExternalLink, showProductInformationFragment, toggleToolbarVisibility) extend `b_2`. Each passes its method name and `e_2.class` to the super constructor, and each overrides `apply(g_2)` to cast to MagazineView. The openExternalLink and showProductInformationFragment commands keep their argument in a final field (`link`, `productId`) so a replay uses the same value.

The logic is fine. The naming is the problem. `a_2`, `b_2`, `g_2` and `H0.e_2` don't say which Moxy concepts they are, and `b` and `a` hide the fact that one call happens before the views are touched and the other after. From their use I can tell what they are. The class extended by a `$$State` and holding `mViews` and `mViewCommands` is MvpViewState. The command base taking a name and a strategy class is ViewCommand. The type passed to `apply` is MvpView. The recorder hooks are beforeApply, which runs ahead of the view check, and afterApply, which runs only once views have been called. Every command here carries the same strategy class, `e_2`, which I map to SkipStrategy. I need to check that mapping carefully, because a wrong strategy would quietly change replay behaviour after reattach. It also has to be applied the same way in every state class.

I'm doing a straight rename to the library's public types. The alternatives are thin local subclasses or aliases named like the current ones, or writing everything fully qualified as OptionsListView$$State already does. Aliases would keep the unclear names alive. Full qualification is noisy, so this file keeps its short imports and just swaps them. The control flow, the early return and the order of before and after calls stay exactly as they are.

Edge cases are about keeping behaviour, not adding any. A call made with no view attached must still reach beforeApply and must still skip afterApply. The null check on `mViews` stays in place. The command name strings have to stay identical to the MagazineView method names, because the comments say apply replays through that method. The `link` and `productId` fields stay final, and `apply` still casts to MagazineView before delegating.

This can't change alone. Every other `$$State` class imports the same types: DCAccumDiscountView$$State, CitiesListView$$State, OptionsListView$$State and probably more. A mix of old and new names won't compile, so all of them change together. Some comments also refer to the old names. The one in DCAccumDiscountView$$State names `H0.e_2.class` and needs to say SkipStrategy instead. Comments that still describe the order as `b` then `a` should probably be reworded too.

For tests, I want to pin down the following. With no view attached, each method hands its command to beforeApply and never to afterApply. With one or more views attached, each view gets the call with the original argument, and afterApply follows. Each command reports its method name and SkipStrategy as its strategy. Applying a stored OpenExternalLinkCommand or ShowProductInformationFragmentCommand to a view calls the matching method with the stored `link` or `productId`. A compile of the whole module will confirm that no old type or method name is still referenced in code.